The song-loading loop in the database handler is cluttered. Each of the band, title and lyrics lines is first copied into a variable and then uppercased in a separate statement. I want it tidied so the loader is easier to read. Loading results must not change.

Right now the loop reads lines in groups, with the band first, then the title, then the lyrics. For each field it assigns mLine to a local (trupa, piesa, versuri) and then reassigns that local to its uppercase form. The intermediate copy does nothing. I can fold each pair into a single initialisation from mLine.toUpperCase(). This gives the same values and keeps the SongClass constructor call in title, lyrics, bands order. I'm leaving the constructor order alone, as the existing comment explains it.

A null line from a file whose length isn't a multiple of four still throws at toUpperCase, exactly as today. That is a separate problem and outside this tidy-up. A test should load a well-formed file and check that every song comes out uppercased, with bands, titles and lyrics in the right fields. In the same pass, ChaptersActivity declares a GridView local that is never used, since it calls invalidateViews on gridview, so I'm dropping that local as well.